The generated EMF implementation classes in the term model use bare integer literals such as 1, 2 and 3 for structural feature IDs. These literals appear in notifications and in the eGet, eSet, eUnset and eIsSet switches of PropertyEntryImpl, TagImpl, TermDelimiterImpl, TermAttributeImpl and related classes. The numbers say nothing about which feature they mean. If the metamodel's feature ordering ever changes, they can silently drift out of step with the package's feature IDs. The feature IDs in these classes should come from the model package's declared IDs, so the classes stay consistent with the metamodel and can be read and maintained safely.

Right now PropertyEntryImpl sends SET notifications with feature ID 1 from setTypedKey and 2 from setTypedValue. Its reflective methods (eGet, eSet, eUnset and eIsSet) switch on those same literals to route to the key and value. TagImpl follows the same pattern for name and description, and TermDelimiterImpl does it for its logical and physical delimiters. TermAttributeImpl uses 1, 2 and 3 for owner, feature and value, including in the RESOLVE notifications. Nothing ties these numbers to the metamodel. They only work while the package happens to assign those exact IDs. If a superclass gains a feature, or the order in the package changes, every one of these classes breaks without any compile error.

I want every literal to refer to the named feature-ID constants on TermModelPackage, such as PROPERTY_ENTRY__KEY and PROPERTY_ENTRY__VALUE, TAG__NAME, TERM_DELIMITER__LOGICAL_NAME_DELIMITER, and TERM_ATTRIBUTE__OWNER, __FEATURE and __VALUE. That is the normal EMF generator idiom. The compiler then pins the switch cases and notification IDs to the package definition. I could look the IDs up at runtime through the EClass and its features, but that gives up the static constants that Java switch cases need, and it adds needless overhead in hot accessor paths. Each package constant must be a compile-time constant so it can serve as a case label. I need to confirm how TermModelPackage declares them.

There are edge cases to check. The constants must resolve to the values that eClass() features actually report. If they do not, the renaming itself changes behaviour. For PropertyEntryImpl in particular, the key and value IDs must not collide with anything its superclass TermModelImpl handles. Calls that fall through to super must stay the same. TermAttributeImpl's RESOLVE notifications need the same treatment as its SET paths, so that listeners see one consistent ID for each feature. The other implementation classes in the package probably have the same literals and need the same sweep.

A test should set the key and value on a PropertyEntryImpl with an adapter attached. It should assert that the notification's feature ID equals the package constant and that the reported feature is the matching EAttribute. It should also check that eGet, eSet, eUnset and eIsSet, called with each constant, read and write the right field.